Acknowledgements for received messages go out with no packet header, because the `RecvMsgACK` constructor never builds one. The server probably can't match them to a command, so messages may stay unconfirmed. Each ack should carry a proper header so the server treats it as a receipt.

Today the `RecvMsgACK` constructor creates a `ConfirmRecvMsgRequest` from the sequence number and sender id and turns off monitoring. It never calls `buildHeader`, and the class comment says so outright. The encoded ack therefore probably has no command identifiers in front of it, and the server can't route it.

The fix is to call `mRequest.buildHeader(4, 2)` right after creating the request, and to drop the "no header" note from the comment. I'm building the header in the constructor, not leaving it to each caller, because every ack needs the same header and every send path goes through this constructor. I'm assuming 4 and 2 are the command pair the server expects for a receive confirmation; that still needs checking against how other packets build their headers. Monitoring stays off, since an ack needs no reply tracking. A test should encode a `RecvMsgACK` and check that the header fields come out as 4 and 2, ahead of the sequence number and sender id.